The editor frames and panels read several different global boolean switches that all seem to govern the same behaviour: extra text appended to window titles, some controls shown or hidden, and early returns after saving or after an error. These include `AppConfig.flag`, `AppConfig.debugMode`, `AppConfig.fallbackEnabled`, `FrameFlags.verbose`, `FrameFlags._VERBOSE`, `FrameFlags.fallThrough` and `EditorFlags.B_EDITOR`. Because of this, turning the behaviour on in one place does not turn it on everywhere, and the screens drift apart. All editor screens should follow one shared verbose setting, so the behaviour is consistent and is set in one place.

In this table editor panel, many methods start by copying `AppConfig.flag` into a local `flag`. These include `actionPerformed`, `updateStepTypeVisibility`, `applyStepVisibility`, `loadModelTrt`, `showObjectMenu`, `openLinkedObject`, `saveSubscribers` and `beforeLoad`. Other places test `AppConfig.flag` directly. When it is set, the icon path is appended to the type buffer, the step option check is hidden again after being made visible, the step name in the title gets an extra bundle string, and the method returns right after `saveObject()`. When it is not set, the method returns after `reportError(e)`, and also after enabling the add-subscriber button. The neighbouring frames do the same kinds of things, but each reads its own switch from `FrameFlags`, `EditorFlags` or a differently named field on `AppConfig`.

The root problem is that one concept has grown several names. Nothing ties them together, so one screen can run in the verbose mode while the next does not. I plan to route every reference through a single field, `AppConfig.verbose`. `AppConfig` is already the config holder that several of these files import. Using it means only the class and field name change at each use site; no class has to be added.

I considered keeping the old names as aliases that forward to one value, for example making `FrameFlags.verbose` read from `AppConfig`. That would shrink the edit, but the many names that make the code hard to follow would stay. Another option is to pass the setting into each panel. That is a larger refactor, and the static reads are spread across too many methods to justify it. A direct rename at each use site keeps the control flow exactly as it is and only changes which switch it reads.

I need to keep the polarity of every test as it is. Negated checks such as `!AppConfig.flag`, `!FrameFlags.fallThrough` in `OptionsPanel` and `!EditorFlags.B_EDITOR` in `PschemaMappingFrame` must stay negated on the new field. Plain checks must stay plain. The real risk is defaults: if the old switches did not all hold the same value at runtime, merging them changes behaviour on some screens. The old declarations and their initial values still need a look before I retire them. I will not delete the old fields until nothing references them. The local `flag` copies in this file are probably used later inside the labelled blocks; their purpose is unclear, so I will leave them in place and only change what they read.

Several other files need the same treatment. These are `OptionsPanel`, `PschemaMappingFrame`, `PschemaFrame`, `GrpStateFrame`, `ObjectAuthFrame`, `DiagramEditFrame`, `DockingTabChangeListener`, `ReportActionListener`, and the resource edit frame that uses `fallbackEnabled`. More files probably do too. After that, I should search the whole project for each old field name, so no stray reader is left on a switch that nobody sets.

A test should fix the behaviour under both values of the shared setting. With it on, the title of the table editor, the state, diagram and schema frames gets the extra bundle text, and the step option check ends up hidden. With it off, the titles stay plain, and the panel returns early after an error is reported. A compile-level or grep check that none of the old flag names remain would also guard against regressions.